The label-drawing code in the candlestick chart names its color variables in ways that contradict how they are used. The latest-price label stores black in a variable called a background color and light grey in one called an outline color. The selected-price label calls its white text color a frame color. The max/min labels use `maxBg` and a misspelled `minFone` for what are text colors, and the bounds rectangle has an awkward name. Anyone changing label colors is likely to edit the wrong value. The names should match each value's role, with no change in behavior or appearance.

In the draw routine, the latest-close label is drawn through `ChartUtil.drawLabelAvoiding` with `0xFF000000` in `backgroudColor` and `0xFFB8B8B8` in `outlineColor`. The selected-index label goes through `ChartUtil.drawLabel` with `0xFFFFFFFF` in `selectFrameColor` and `0xFFF06400` in `selectBgColor`. All of these are passed in the same argument slots. `selectBgColor` sits in the second color slot, which tells me that slot is the background and the first is the text color. So black text on light grey is the latest label, and white text on orange is the selected one. The current names say the reverse or something vaguer, and "backgroud" is misspelled as well. I still need to confirm this against the `ChartUtil` signatures.

The max/min labels follow the same pattern. Red in `maxBg` and the skin's down-green in `minFone` go into that first color slot, with 0 as the second, so they are text colors drawn with no fill. `mainRectStruct` is a `Rect` spanning the main chart area that keeps the labels inside it, so `mainBounds` describes it better.

The fix is a pure rename. I'll use `endTextColor` and `endBackColor`, `selectTextColor`, `maxTextColor` and `minTextColor`, and `mainBounds`. I considered swapping the values so the old names would become true. That would flip the rendered colors, though, and nothing asks for a visual change. I also considered moving the colors into shared constants. That is a bigger change and would mean choosing names that other code might start to depend on. Local, accurately named variables are enough here and keep the change confined to this file.

Every variable is a local used only in the draw calls a few lines below it, so nothing outside these methods should need to change. I'll make sure each use site is renamed and that the argument order is exactly as before. The numbers stay the same, including the padding 4, the alignment codes and the positions passed to each draw call. Since behavior shouldn't move, the useful check is a rendering comparison before and after. The latest label should still be black on grey, the selected label white on orange, and the max/min labels red and green text inside the main bounds.